Callers drive the RotateLoading spinner through an inconsistent mix of method names: start/stop in some screens, the unclear b()/c() in others. The data classes used by the account and wallet screens now live in a different package. Screens need to compile against this and use one clear way to start and stop the spinner.

Today VirtualAccountActivity imports VirtualAccountData from the model package and calls rotateloading.stop() in its setup, just before loadVirtualAccounts(). The spinner stays stopped because this screen uses a progress dialog for loading. Other screens do the same thing differently. TagihanReminderList calls b() and c(), which are hard to read. BeliVoucherGameFragment and WalletActivity use start() and stop(). The spinner is going to expose startLoading() and stopLoading() everywhere, and VirtualAccountData and WalletTransactionData move into the menu package. So every caller has to follow both changes, or it will not build or will call the wrong thing.

In this file the fix is limited to the import path and swapping stop() for stopLoading(). The behaviour stays the same: the indicator stays stopped and the dialog still handles loading. I could keep the old names as aliases, but a single naming scheme is clearer. I still need to check that no other callers or imports use the old names. A build that compiles cleanly confirms this. A simple check that the spinner is not running after this screen starts covers the behaviour.